FragmentStackManager carries needless noise. Several methods cast a parameter that is already a FragmentActivity back to FragmentActivity before reaching its support fragment manager. The lookup that finds a fragment by class names its parameter "class1", which says nothing about its purpose. Clean these up so the code reads clearly and static analysis stops flagging redundant casts. Behaviour must stay the same.

In popBackStackImmediate, finishFragment and backFragmentAll, the activity parameter is already declared as FragmentActivity. Wrapping it in a cast to the same type does nothing at compile time or at runtime, and it makes a reader wonder whether the signature was once wider. I'll drop the cast and call getSupportFragmentManager directly on the parameter. The pop calls, the flags such as POP_BACK_STACK_INCLUSIVE, and the null check in backFragmentAll stay as they are. In getFragmentByClass I'll rename class1 to fragmentClass. The iteration over fragmentStack and the equals comparison on getClass stay unchanged.

This belongs with similar tidying in other files. There I'm removing a ternary that returns its own boolean, a Math.floor on constant durations, and a cast to BaseItemPage that is no longer needed, along with its now-unused import. None of it should change behaviour. The rename is limited to a parameter, so callers are unaffected. A compile plus the existing fragment navigation checks (popping to a class, finishing, clearing all, finding a fragment by class) is enough, because the results should be identical.